On the route detail screen, the Back to routes button can overlap the action buttons in the bottom row. At panel widths up to about 466 px its full 142 px width runs into the second action slot. If the panel is narrower still, it can also run into the first. Back, the action buttons and Close should always sit side by side without overlapping, so each can be clicked.

Back sits at px+12 with width Math.min(142, pw - 110), so at most it ends at px+pw-98, 12 px before Close at px+pw-86. The action buttons go right to left: x = px + pw - 98 - used*107, 103 wide. The first starts at px+pw-205 and the second at px+pw-312. Back has a fixed 142 px cap, so it ends at px+154. That crosses the second slot whenever pw - 312 < 154, which is pw < 466. It crosses the first slot below 359. The actions are only added when the panel is large enough, and nothing narrows Back to make room for them.

I will keep pw - 110 for narrow panels, where Back only has to clear Close. At pw of 450 or more, the limit becomes pw - 324, so Back ends at px+pw-312 at the latest, exactly where the second slot begins. Between 450 and 466 it grows from 126 to 142. I still need to check that 450 matches the panel-size test that gates the actions, because a mismatch would bring the overlap back. I will also update the comment to say where Back ends. A test should check, for widths around 450 and 466, that Back's right edge never passes the leftmost action button.